Several toast calls pass bare integers (0 or 1) as the duration argument to Toast.makeText. Readers have to remember what those numbers mean, and some spots even carry comments explaining them. These calls should use Toast's named duration constants, so intent is clear and behaviour stays the same.

In ManagementConfirmClickListener the confirm handler shows one of two validation toasts. It shows one when the name input has one character or fewer and one when the wechat input is that short, and both pass 0 as the duration. Elsewhere the same habit shows up: the profit, upgrade, address and live-notice callbacks pass 0, and GoodsOrderActivity.makeToast passes 1. LifeQuanFragment and GoodsOrderActivity.makeToast carry comments just to say that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Magic numbers are easy to misread, and lint flags them as the wrong kind of duration value.

I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG in every one of these calls. The numeric values match those constants, so how long each toast shows does not change. The comments that only explained the numbers go away, since the constants explain themselves. In this file the validation logic, the message strings and the order of checks stay as they are. A test would only need to confirm that each toast still shows the same text with the same short or long duration.